Every time an offline map download starts, a new state-change listener is registered with the offline plugin, and it is never unregistered. After several downloads, the old listeners are still attached. They can react to later downloads using the wrong track and comprensorio, and they pile up in memory. Each download's listener should stop listening once that download finishes, is cancelled or fails.

Right now, starting a map download calls addOfflineDownloadStateChangeListener on OfflinePlugin with an anonymous OfflineDownloadChangeListener. That listener captures the track and comprensorio for that call. The comment already claims its callbacks "always refer to the map started by this call". That is only true while no second download has begun. Nothing removes the listener, so onSuccess from a later download probably reaches earlier listeners too. That would mark the wrong map as installed through setInstalledMap and post stray notifications. It also keeps ctx and the captured objects alive.

The simplest fix is for the listener to unregister itself, via removeOfflineDownloadStateChangeListener(this), at the start of each terminal callback: onSuccess, onCancel and onError. I'd rather do that than keep a field holding the current listener and remove it before adding a new one. That approach would still misroute events if two downloads overlapped. I still need to check that the plugin tolerates removal from inside its own dispatch loop, because a plain iteration over the list would throw a concurrent-modification error. A test should pin two things. After one download ends, a second download's success updates only its own track. The listener count returns to zero after success, cancel and error.